In DynamicAnimManager, dynamic animations can be skipped, played twice, or left stuck when items are queued while another item is being started. This happens because queueing and starting the next animation race on the shared list. Queueing and playback should stay consistent whichever thread adds items.

Today, startNextAnimation checks whether dynamicList is empty and plays the head item, which stays in the list until a timer task removes it. addToDynamicList appends to the same list and, according to its comment, starts the timer when the first item arrives and no timer is running. stopTimer clears the flag that tracks this. Neither method guards the list or that flag. An add that lands between startNextAnimation's isEmpty check and its read of the head, or two adds that both see the timer as idle, can leave the state inconsistent. The list type probably isn't a concurrent one, which makes it worse.

The smallest fix is to mark both methods synchronized on the manager instance, so the check-then-act in each runs atomically with respect to the other. A lock on the list alone would not cover the timer flag. The timer task removes the head and calls stopTimer. Those paths still need a look: if they touch dynamicList or the flag outside these two methods, they need the same lock. Otherwise the race just moves there. Playing animations inside the lock may call into UI code, so I should check that nothing there calls back and waits on another thread. A test should add items from several threads at once and assert that each one plays exactly once, in order, and that only one timer runs.